When the server sends purchase or open flags on a note as a bare JSON number 1 (for example `"is_purchased":1` or `"can_open":1`), the app treats the note as locked. It should recognise these as set, the same as it already does for "1" and true, so that bought notes open. A test should cover this.

Note keeps its flags (is_purchased, purchased, is_unlocked, unlocked, can_open_raw) as Any?. isPurchasedOrUnlocked and can_open count a flag as set only when it equals the Int 1, the string "1" or true. Gson fills an Any? field from a JSON number as a Double, so `"is_purchased":1` arrives as 1.0. Under Kotlin's boxed equals, 1.0 is not equal to 1, so numeric flags never count as set. The Int check only helps when a Note is built in code. My fix is to add 1.0 as an accepted value in both the isIt lambda and the can_open getter, and to say in the comments why. Values like 0.0, 2.0 or 1.5 still mean not set.

The existing Gson readings test in StoreFlowTest already parses Note from raw JSON, so it is the right place to check this. It should assert that `"is_purchased":1` makes isPurchasedOrUnlocked true. It should also assert that `"can_open":1` alone, with no purchase flag, makes can_open true, because that path does not go through the purchase check. I also widen the test's rule comment to mention numeric flags.